Callers of the ad strategy's show-with-callback call can wait forever. When no ad is shown, the callback is sometimes never invoked. This happens when there is no cached ad, no force-show and no preload. It also happens for an unhandled ad type and for type 3 without ad params. Every path that shows nothing should report failure through the callback with -9801. Callers can then move on instead of hanging.

Right now showAdWithCallback in AdWithPreloadStrategy tries a cached ad first, then force-show, then preload. Only the preload branch ends with adCallback?.onAdShowFailed(null, -9801). If none of the three conditions hold, the method falls through and the callback is never called, which the doc comment even states. The lower-level show routine has the same gap. For adType 3 with null params it skips the show without telling anyone. An adType other than the handled ones, such as 3 and 6 and whatever earlier branches cover, also leaves silently. A caller waiting on onAdShowFailed to continue, for example to move on to the next screen, gets stuck.

The fix is to add an else to the top-level chain and to the inner params check and adType chain. Each one reports -9801, the same code the preload path already uses. I'm keeping that code rather than inventing new ones so callers need no new handling. Where adCallback is in scope inside the lower routine still needs checking. A null adViewContainer with non-null params still throws from the !!, and I'm leaving that as it is. The doc comments need updating to say -9801 is reported. Tests should confirm exactly one onAdShowFailed(null, -9801) call in each case: no cached ad, force or preload; type 3 with null params; and an unknown type.